The quota fragment's view setup is full of explicit casts on every findViewById call: the LinearLayouts, the TransTextViews, the TabPagerStrips, the ViewPager, the ViewPagerScrollView, the PullToRefreshLayout and the MyListViews in the page holders. The same kind of cast appears in the net-flow chart's tip popup. These casts are noise. They get flagged as redundant, and they make the binding code harder to read. I want the view lookups written in the plain typed form, with no change to behavior, so this code reads like the rest of the holder setup that already does it that way.

In initViews, every view reference is currently fetched with a cast in front of findViewById: the four connect layouts, the hk, sh and sz quota text fields, both tab strips, the view pager, the scroll layout, and, on the non-streaming path, the swipe refresh layout. Further down, in the page holder loop, most fields are already assigned without a cast (chartTitleView, titleQuotaList, titleQuotaList12m, barChartContainer). quotaList and quotaList12m still carry a MyListView cast. So the file is inconsistent with itself, and the casts are the odd ones out.

The reason the casts can go is that findViewById is generic in its return type. Assigning its result to a typed field or local lets the compiler infer the target type. The cast therefore adds nothing at compile time, and the lint warnings about it are just clutter. The uncast assignments that already exist in the holder loop compile the same way, which suggests the project builds against a generic findViewById. I still want a clean build to confirm it for the other call sites.

One alternative would be to add a typed helper or move to view binding. That is a much larger change, touches layouts and generated classes, and isn't needed to remove the noise. Another would be to suppress the lint warning. That keeps the clutter and hides the signal. Dropping the casts is the smallest change and matches the style the holder code already uses, so that's what I'll do.

The edge cases are about runtime behavior, and there is essentially no change there. A checked cast on an assignment and the implicit cast from the generic return both fail with ClassCastException if the layout ever puts a different view class under one of these ids. Null results behave identically too: swipe.setOnRefreshListener still dereferences whatever comes back, as it did before. The only place I need care is where the target type isn't obvious from the assignment, for example passing the result straight into a method or using it in an expression. Inference can then pick View or fail to compile. Every site here is a plain assignment to a declared field or local, so inference is unambiguous. The field types (TransTextView, TabPagerStrip, ViewPager, ViewPagerScrollView, PullToRefreshLayout, MyListView) stay as declared.

The same cleanup belongs in the net-flow chart's popup setup. There, dateTextView and netFlowTextView are pulled from the inflated tip layout with TransTextView casts, and I'll make them match. I'd also like to search for remaining casted findViewById calls in related quote screens. That is optional, though, and I won't chase them all in this pass.

There isn't much behavior for a test to lock down. The meaningful checks are that the module compiles, that lint no longer reports redundant casts in these files, and that the fragment still inflates and binds: the quota text fields populate, both tab strips and the pager work, pull-to-refresh triggers performRequest(true) on the non-streaming path, and the net-flow tip still shows its date and flow text. An existing UI or instrumentation test that opens this fragment would cover it. Failing that, a quick manual pass through both refresh branches is enough.